The shared string helper class in the text.strings package is named Strings2, which is an unclear name. Every caller (channel sorting, voicemail screens, the TV channel search filter, form validation, dialogs) has to import and spell it out. We want the class to carry the conventional StringUtils name, with every call site, including static imports and fully qualified references, updated. Behaviour must not change anywhere: this is a naming cleanup only.

ChannelNumberComparator orders TvChannelData by channel number. A null number sorts before a non-null one. Numeric numbers sort before non-numeric ones. Two numeric values compare as Integers, so "9" comes before "10". Two non-numeric values fall back to case-sensitive String compareTo. Every numeric check goes through Strings2.isNumeric. Once the helper class is renamed to StringUtils, this file stops compiling until its import and all the isNumeric calls point at the new name. Nothing else about the ordering logic changes.

I'm renaming the class rather than adding a StringUtils wrapper that delegates to Strings2. A wrapper would leave two names for the same helpers, and the old one would linger. A straight rename keeps one source of truth. The javadoc examples inside the class also need the new name so they don't mislead. Other call sites need the same treatment: VoicemailSummary, VoicemailSettingsRepository, TvChannelPresenterImpl's search filter, VoicemailMessageRowViewModel, the static isBlank import in the invite form, and the fully qualified text.strings.Strings2 references in ChannelAddOnsNameComparator, DeviceEditFragment and ErrorDialogHelper. Those qualified references are easy to miss with an import-only search. I still need to search the whole project, tests included, for any leftover Strings2. Existing comparator tests should keep passing untouched. They should pin down null-first ordering, numeric-before-non-numeric, and integer ordering of "9" against "10".